The help-page URL builder is a String extension, so call sites read awkwardly as "/privacy/".createHelpLocalizedUrl(), with the path literal acting as the receiver. It should be an ordinary function that takes the path as a named parameter. The URLs it produces must not change.

Today createHelpLocalizedUrl is a String extension. It joins ZenlalinUrl.BASE_HELP_URL, the language tag from getLangTagForUrl() or an empty string, and the receiver. In the settings root fragment, the privacy and terms click listeners call it on the "/privacy/" and "/terms/" literals and pass the result to actionGlobalToWebViewBottomSheet. Help takes a different route, through the OpenHelp effect from the view model. Making the receiver a parameter named urlPath makes it clearer that the string is a path fragment. The concatenation stays exactly the same, so behaviour does not change.

I am not also converting createLocalizedLink, its sibling extension, to keep this step small. Because this changes the signature, every other caller across the project has to move to the call form createHelpLocalizedUrl(path). The help URL path in the view model probably needs a look too. A test should check that the output is unchanged with and without a language tag, with a null tag contributing an empty string.